The profile check in ProfileCheckSource calls `ProfileChecker.checkProfile`, which is not the manager the personal module now uses for profile updates. The check should go through the upload-side profile manager, so the avatar, profile and bind types are sent to the server and the local profile is refreshed. Subscribers should still get a boolean saying whether anything changed.

ProfileCheckSource is an ObservableOnSubscribe<Boolean>. Its subscribe method always runs the check with the presenter's avatarPath, the BasicProfile and the presenter's bindTypes. It emits the result and completes only if the emitter is not yet disposed. Today that check is `ProfileChecker.getInstance().checkProfile(...)`. The profile work is meant to live in the upload-side `ProfileHttpManager`, whose `updateAndRefreshProfile` takes the same three arguments and returns a boolean. So I want a drop-in swap of the call and the import, not a new wrapper or an adapter around ProfileChecker.

The disposal guard and the onNext/onComplete order stay as they are. The call probably blocks on network work, so running it on a background scheduler matters to whoever subscribes. It is worth checking that `updateAndRefreshProfile`'s return value really means "has changes", as the variable name assumes. It is also worth checking whether anything else still depends on ProfileChecker. A test should pin down two things. The source emits the manager's boolean followed by completion. A disposed emitter receives nothing, even though the call still runs.